When I tap a building or a mall on the map, the info window shows the name and the distance but not its thumbnail picture. The popup should show the right thumbnail for the building or mall that was tapped, so users can recognise the place at a glance.

The two marker-click paths in SGMapBaseDrawActivity, one for buildingBasicList and one for mallInfoList, each build the window view with initWindowView(). They set the title and detail fields, where detail is the distance from myLocation to enLocation made readable by getDistanceStr. Neither path touches the url field. So whatever shows the image in the window probably gets either nothing or a stale url left from an earlier tap. Both data objects already offer getThumbUrl(), so the fix is to assign url from the tapped item in each branch, next to title. Setting it per branch, not once in shared code, keeps each source's own getter in use.

I still need to check how url is used after these assignments, probably in setWindowView or the image loader. I also need to check how a null or empty thumb URL is handled there. A test should tap a building and then a mall and confirm that each popup loads its own thumbnail and does not show the previous one.